The Feed model for blog posts keeps its data under names that don't fit it. The post's content is stored as "author", its date as "title", its id as "status", and the poster's gender and age as "width" and "type". Every reader has to know this mapping, and mistakes are easy. Feed should expose each value under a name that matches what it actually holds, with parcelling still working.

Right now createFromParcel reads the slots in this order: title, author, summary, link, viewCount, status, avatarUrl, thumbnail, coverUrl, duration, tag, width, type, height, commentCount, shareCount, favoriteCount. The JSON parsing in the feed holder and in BlogPostResponseCallback shows what these slots really hold. Title holds the date, author the content and summary the image. ViewCount holds the comment count and status the id. AvatarUrl, thumbnail and coverUrl hold uid, username and avatar. The rest hold vip, country, gender, age, grade, gold, star and games played. The feed holder even carries a comment explaining this mapping. I want to rename the model's fields, getters and setters after the JSON keys rather than keep documenting the mismatch.

In the creator, each slot becomes its new name in the same position with the same String or int type. Commentcount sits in slot five and gold moves into the old commentCount slot. I keep the order unchanged because Feed's writeToParcel must write in exactly that order, and it still needs a look and the same renaming. Every caller of the old getters and setters also has to switch, including the copy, delete and report actions. A useful test builds a Feed with distinct values in every field, parcels it and reads it back, then checks that each getter returns what was set.